IxleTecRankDialog refers to views in its rank layout binding by names the binding does not have: recyclerView, userAvatar, titleText, firstText, secondText, thirdText, firstLayout, thirdLayout, footerLayout, thirdImage, footerImage and closeImage. Today the binding only exposes the views under their layout ids, such as rvRanking, avatarIdOne, cancelId and coinsIdOne. Because of that, the dialog cannot reach its views. The binding should also offer each view under the name the dialog uses, and those names must point at the correct views. Any code that uses the current names must keep working.

FragmentLantaRenIxleTecRankBinding holds one final field per view, named after the layout id: rvRanking, cancelId, coinsIdOne to coinsIdThree, containerOne to containerThree, avatarIdOne to avatarIdThree, crownIdOne, and a few others. Its constructor takes these views as parameters and stores them without checking. IxleTecRankDialog is written against a different set of names. The binding has no field called recyclerView, titleText, footerLayout and so on, so the dialog's references have nothing to resolve to.

I could change the dialog to use the id-based names, or rename the binding's fields. Renaming would probably break other users of the current names, so I will not do that. Rewriting the dialog would spread the id names through code that reads better with its own names. I would rather add a second set of final fields under the dialog's names. Each one is assigned in the constructor from the same parameter as its id-named twin, so both names refer to the same view instance. Because bind() builds the binding through this constructor, it needs no change. The same approach fits the other bindings that are being given alias names, such as the top view, the account popup, the anim view and the rank view bindings.

The pairing has to be exact, because many of these parameters share a type. Several are TextViews, LinearLayouts and ImageViews, so a wrong pairing still compiles but points at the wrong view. The pairs are:
- recyclerView with rvRanking
- userAvatar with avatarIdOne
- titleText with cancelId
- firstText, secondText and thirdText with coinsIdOne, coinsIdTwo and coinsIdThree
- firstLayout with containerOne, and thirdLayout with containerThree
- footerLayout with containerTwo
- thirdImage with avatarIdThree
- footerImage with avatarIdTwo
- closeImage with crownIdOne

Some of these names do not match their ids in an obvious way, for example closeImage with crownIdOne and footerLayout with containerTwo. I am taking the pairing from how the dialog uses each view. The declared type of each alias must match its parameter's type: ShapeableImageView for userAvatar and StrokeTextView for titleText.

A test should inflate the layout and bind it. It should then check that each new field is the same instance as its id-named counterpart. It should also check that the dialog compiles and finds the right views, in particular the crown, avatar and container views in the second and third slots.